The splash click-eye listener is tied to the old splash loader class name and gets the click-eye container through an unclearly named static helper. After the loader's rename, it should still build and show the click-eye view in the same container.

Today the listener keeps a CsjSplashLoader.ClickEyeHelper and a CSJSplashAd. In showClickEye it passes the helper's container to showSplashClickEyeView through CsjSplashLoader.ClickEyeHelper.access$5100, a static method whose name says nothing. It then tells SplashEventManager that the click-eye is shown. The loader class is being renamed to SplashAdLoader, so both the field type and the constructor parameter have to follow. I am also replacing the unclear accessor with a direct read of this.listener.container. The listener sits in the same package, so a package-visible field should be enough. Keeping a numbered bridge method would only hide what is being passed.

Other files still need changes. ClickEyeHelper has to live inside SplashAdLoader with a container field this class can read. Every place that builds this listener or refers to CsjSplashLoader must use the new name. The rest of showClickEye stays as it is, including the onClickEyeShown call and the odd timestamp check. A test should confirm that showClickEye passes the helper's own container to the ad, and that onClickEyeShown is still called afterwards.